In the activity that pages through discovery videos full-screen, the list field and the matching parameter of its static intent builder are called `urlList`. They do not hold URLs. They hold whole `DiscoveryDataBean` entries that carry a message id, video data and more. Anyone reading the preload, load-more and play-count code is led to think they are handling plain strings. Please give the list a name that says what it holds. Behaviour must stay exactly as it is: the same intent extras, the same paging, preloading and counting.

Today the activity keeps a `List<DiscoveryDataBean>` called `urlList`. The static `getIntent` takes a parameter of the same name and serialises it with `JSON.toJSONString` into the "data" extra. `initView` parses it back with `JSON.parseArray` and hands it to `ListVideoAdapter`. The list is then used in three places. The response handler appends the next page and rebinds. The idle-scroll listener uses it to guard against an empty list, to preload the next item's first video through the proxy, and to decide when to load more. `playAmount` uses it to pick the current entry and read its message id. In every one of these places the elements are beans, and the preload and play-count code calls `getFirstVideo()` or `getMsgId()` on them. The name `urlList` simply misdescribes the data.

Nothing is broken at runtime, so this is a naming fix only. The cost is in reading. A line like `urlList.get(position + 1).getFirstVideo()` looks as though it pulls a URL out of a URL, which is confusing. The same kind of cleanup is going on in other classes alongside this one. Examples are `mContent` becoming `mContext` in the comment dialog, `data1` becoming `comments`, and the `saveUserName` parameter that was named `userId`. So I want this activity to follow the same rule: a name should say what the value is.

I'm choosing `posts`. Each element is one discovery entry with a message id and possibly more than one video, so "videos" would be too narrow. A name like that would also sit awkwardly next to `videoAdapter` and the `VideoViewHolder` type. A generic `dataList` would say almost nothing. `posts` reads naturally in `posts.size() > position + 1` and `posts.get(position)`.

The intent extra key "data" stays as it is. The comment on `getIntent` says the keys it writes must match those read in `initView`. Renaming the key would mean touching both sides and would add nothing. Renaming the Java parameter of `getIntent` does not affect callers, because they pass arguments by position. The log strings stay the same too. The checks need no change either: the null and empty guard, `posts.size() > position + 1` before the preload, `position > posts.size() - 4` for load-more, and `posts.size() <= position` in `playAmount`. I only need to make sure every reference moves, so that the field and the parameter don't end up with different names in different places.

There is one thing I notice but am leaving alone because it is outside a rename. The listener calls `recyclerView.getChildViewHolder(view)` on the result of `snapHelper.findSnapView` without a null check. That is worth a separate look, but it does not belong in this change.

For verification, the compiler is the main check. A missed reference to `urlList` would fail the build. If a test is added, it should pin down that `getIntent` still puts the list into the "data" extra as JSON, so that `initView` parses the same entries in the same order. It should also pin down that the "position", "page" and "more" extras are unchanged. Behaviour around the end of the list is worth a test as well: no preload on the last item, and the load-more trigger firing within the last three items. That would confirm the renamed field drives the same bounds as before.